The template pager adapter refers to its superclass and the data-binding helper by opaque names (a_2, g_2), so readers cannot tell it is a PagerAdapter or that it inflates through the data-binding utility. Please make these references use the real library class names. That way the adapter reads like ordinary Android code, matching the binding classes being cleaned up alongside it.

FensaRenZonePagerAdapter currently extends a_2 from androidx.viewpager.widget and inflates its RecyclerListBinding through g_2.e in androidx.databinding. In each place an unclear name hides a familiar library type. The neighbouring binding classes are switching their p_2 and g_2 references to ViewDataBinding and DataBindingUtil. That tells me g_2 here is DataBindingUtil, and a_2 in the viewpager package is almost certainly PagerAdapter. I want this adapter to use those names too, so the codebase is consistent.

I keep the change to naming only. The overridden method h and the call DataBindingUtil.e keep their current member names and arguments, because renaming members would need a matching check against the library's signatures. That is a separate job. The imports change, the superclass clause changes, and the inflate call site changes, and nothing else does. A probable risk is other files that still import a_2 or g_2, and those still need a look. A compile of the module is the main test. A check that the pager still inflates the layout_photo_play_zone_main_template_select_viewpager grid pages would confirm behaviour is unchanged.